The seat-selection screen (选座购票) is a near copy of the generic web page screen: same WebView setup, JavaScript, in-WebView links, back handling and cleanup. The only real difference is that it POSTs the "params" form to the url instead of loading it. The copy should go, so both screens behave the same and fixes land in one place.

Today WebActivity and SelectSeatActivity each fill their own WebView through xUtils `@ViewInject` and `ViewUtils.inject(this)`. Each turns on JavaScript, sets a plain WebViewClient and reads "url". WebActivity calls loadUrl. SelectSeatActivity calls postUrl with the "params" bytes, and its own onBackPressed and onDestroy do goBack and destroy. I want SelectSeatActivity to extend WebActivity and change only how the page is opened. So WebActivity gets a protected `load(WebView, String)` hook that defaults to loadUrl, and SelectSeatActivity overrides it to postUrl, using an empty body when params is null. The empty-url check stays in onCreate, so neither screen loads anything without a url.

I'm also replacing the injection in WebActivity with findViewById. The field is private to the parent, and reflective injection probably only looks at the fields of the class actually running, which would leave webView null in the subclass. The subclass keeps its initTitleBar but now uses WebActivity's layout. I still need to confirm that layout has R.id.webView and that WebActivity's own back and destroy handling covers what the subclass used to do. Tests should check that SelectSeatActivity POSTs the params to the url, that a null params sends an empty body, and that WebActivity still does a plain GET.